Two forum screens misbehave. Refreshing the statistics screen keeps showing the same numbers instead of asking the forum again. Opening the profile screen without a user lists no topics, when it should list the signed-in member's topics. Both should work, and tests should cover both.

Today ForumSession.getStatistics only calls the forum when account.statistics is null. Once it holds data, every later call returns the cached copy. The refresh menu item therefore probably shows stale counts unless something calls resetStatistics first. I could make the refresh path reset the cache, but a simpler rule is for getStatistics to always call "statistics", keep the answer on the account, and return it. A failed answer still goes back through result(answer) as before. ForumPostListFragment passes ARG_USER_NAME and ARG_USER_ID straight to getUserTopics, so a profile opened with only a module id asks for nobody.

For the fragment, when both arguments are null I fall back to getForumAccount(ARG_MODULE_ID).user, if one is signed in. If nobody is signed in, the nulls still go through as before. The tests pin down two things. One signs in after the statistics screen starts, taps menu_refresh, and expects "Members online" followed by "2". The other stores credentials, opens the profile with no user, and expects the member's single topic in the first ListView.